Call sites across the app still cast the result of the service locator by hand, as in ((IAccount) MK.service(IAccount.class)). The lookup already returns the type it was asked for, so the casts only add parentheses and noise. This is worst in long conditions and log statements. The wanted outcome is the same behaviour with the redundant casts gone, starting with the account lookups in this contact detail screen. Other screens should follow where they are touched.

In this activity, loadSelfUserInfo calls getLoginUserInfo through a cast IAccount service. The department-item click handler makes the same cast three times: once in the AppConfig.isTencentPartnerEnabled guard, once inside the Logger.d call, and once in the branch that sends partner users to handleDepartmentClick. Other files are also to call MK.service(ICommonChoose.class).obtainIntent and IAccount's getRootDepartmentId without a cast. So MK.service is probably generic over its Class argument and already yields an IAccount, which makes the cast a no-op. Dropping it changes no runtime behaviour. The same service instance is fetched and the same methods run, in the same order and under the same conditions.

I could instead switch to the IAccount.get() shortcut that appears elsewhere. I am keeping MK.service(IAccount.class) so the edit is purely mechanical and the lookup path stays the same. I will apply the same trimming to the sibling files I touch and leave any remaining casts, such as the creator and sub-admin ones in the attendance logger, for a later pass. A type-argument cast on a list get in the contact edit screen falls under the same cleanup. There is no new logic to test. The compiler is the check, and it will flag any call site where the generic signature does not actually return the requested type. A quick smoke run of the partner department click is enough beyond that.